The nearby home feed builds its "recommended users" header with hard-coded numeric resource IDs for the layout and for the "more" button. These numbers are unreadable and break silently if resource IDs are renumbered. Reference the header layout and the more-link view by their named resources, in line with the shared home-feed fragment code, so the header keeps inflating and wiring up correctly.

In NearbyHomeFragment, when the user-recommend response leaves any users after filtering, the header is inflated through EdgeSlopUtils.inflateView with the literal 2131689876. The more-link view is then looked up with 2131495449 and given a NearbyMoreLinkListener. Raw integers like these carry no meaning and are tied to one particular resource table. If the generated IDs shift, this code would inflate the wrong layout or find no view, and nothing at compile time would catch it. The parent AbstractHomeItemFragment is getting the same treatment for its dimension and banner layout, using named references through com.kwai.mercury.R. So I import that R class here and switch to R.layout.nearby_recommend_header and R.id.recommend_more_box.

I still need to confirm that those names resolve to the same resources the literals pointed at. Other literals in this block, the header TextView ID and the recommend list ID, stay numeric for now. I'll only convert ones whose names I can match with confidence. A useful test inflates the fragment with a non-empty recommend response and checks two things: the header appears with the label text, and tapping the more box fires the listener.